The PDF preview picks its image scaling from a local `ContentScaleCompanion` wrapper instead of the standard Compose `ContentScale` API. Other screens are moving off these local wrappers too. The preview should use the framework's FIT scaling directly, with its appearance unchanged, so the code stays consistent and the wrapper can eventually go.

In `PdfPreviewContent`, the branch that shows the document through `IconImage.show` takes its scale from `ContentScaleCompanion.FIT`. It then passes that value, together with `modifierFillMaxSize`, the document name and the fixed change-bit arguments, into the call. The same shift is going on elsewhere: other composables drop `ContentScaleCompanion`/`ScaleTypes` in favour of `androidx.compose.ui.layout.ContentScale`. Keeping this one file on the wrapper would leave the migration half done. I'll use the fully qualified `androidx.compose.ui.layout.ContentScale.FIT` rather than an import, because the local `scale.ContentScale` type is still imported and declared on the variable. Then I can drop the `ContentScaleCompanion` import.

It still needs checking that the framework FIT value is assignable to the local `scale.ContentScale` type. The other arguments to `show` stay as they are. A test should confirm that the preview still renders the file scaled to fit, and the group keys and change bits must not move.